Loading a TIFF page opens an input stream, either from the file path or from the context's resource loader, and never closes it. Each TIFF load leaks a file handle. Repeated renders can exhaust descriptors or keep files locked on disk. Both image loading paths should release the stream once the page has been read.

When the format is "tif", ImageLoader's run logic passes a fresh FileInputStream, or the stream from getResourceLoader().openStream(path), straight into ImageUtils.loadTiffPageFromStream along with pageIndex. It keeps no reference to that stream, so nothing can close it, whether the read succeeds or throws. The only way the handle goes away is through garbage collection. EmbeddedImage has the same pattern, so I am fixing both places together.

I'll wrap each branch in try-with-resources over a local InputStream. That closes the stream on both normal and exceptional exit, and the outer try keeps handling failures as it does now. I could instead make loadTiffPageFromStream close its argument. That would quietly change its contract for any other callers, which still need a look, so closing the stream at the call site is cleaner. If openStream can return null, try-with-resources skips the close without a problem. InputStream needs to be imported. A test should check that the stream is closed after a successful load and also after a failing one.